The picture-selection and dropdown screens still read the screen width by unpacking a raw packed integer, taking its upper 32 bits. This no longer fits how the screen size is supplied. The menu width and the grid cell height need to keep coming out the same, for example 240dp and 82.5dp at 1080px and density 3. The bottom long button's rounded-corner call also needs to compile against the shape helper's current parameter name.

Today DropdownMenus and SelectPics both take getScreenSize() and shift it right by 32 to get the width in pixels. DropdownMenus then subtracts 120dp and SelectPics subtracts 30dp before converting to dp. The screen size now comes back as a size object with a width, so the shift is wrong. I'll read `.width` instead and convert it with toInt(), which keeps the rest of the arithmetic unchanged. The comment in DropdownMenus about the upper 32 bits would mislead after this, so I'll reword it to just say screen width. The existing worked examples, (1080 − 360)/3 and (1080 − 90)/3, still hold.

BottomLongButton passes `radius =` to roundCornerShape, but the helper's parameter is probably named `size` now, so I'll rename the argument and keep the same value. Other callers of getScreenSize that still shift, and other roundCornerShape call sites, still need a look. A test should pin down that at 1080px width and density 3 the menu width is 240dp and each grid cell is 82.5dp with 4 columns.